The playlist screen's click handling is hard to follow because the names don't match what the code does. The row-options listener writes a playlist's url, id and user agent into activity fields called pendingFilter, lastIndex and filterText, which read like search state. Tapping a card, which selects a playlist, goes through a class named as if it removes one. I want names that match the behaviour, with no change to what happens on click, so the next person can maintain this safely.

Today PlaylistPopupClickListener captures the holder and the row's PlaylistItem at construction. On click it copies both into locals with misleading names (assetVersionViewState, videoId) and reads the listener from holder.adapter.listener. It casts that listener to PlaylistActivity, stores url, id and userAgent in pendingFilter, lastIndex and filterText, then calls showPopup. Those activity fields have nothing to do with filtering. They are the selected playlist's details, which the popup actions probably read afterwards. So I'm renaming them on PlaylistActivity to selectedUrl, selectedId and selectedUserAgent. The card listener becomes PlaylistSelectClickListener, and its presenter call becomes selectPlaylist, with onPlaylistSelected on the activity, because it makes the tapped playlist current and finishes. Related names get cleaned up too: lifecycleHelper becomes preferences, openPlaylistsOnExit becomes openMainOnExit, and PresenterHolder becomes PlaylistMvpPresenter.

In the popup listener I'll read straight from the holder and item fields and drop the redundant locals, and the constructor parameter becomes playlist. Behaviour must stay the same. The three fields still have to be assigned before showPopup, so they hold this row's values when the popup opens. The item is still bound when the listener is built, not looked up from the holder at click time. Every other reader of the old field names, presumably the popup menu handlers, has to switch to the new names, and I still need to find them all. A test should tap a row's options button and check that the activity's selected fields match that item before the popup appears.